The step of opening the shop during a round is a press of SHOP followed by a wait for screenState 8. That step is copied into several places in the test suite. I want it expressed once, so that a change to how the shop is reached only needs editing in one place and tests read more clearly.

At present the shop tests reach the shop by pressing SHOP and waiting until screenState is 8. They do this in the @Before setup and again after a second startMatch later in the file. The harness's paused(Fixture) helper does the same two steps before running its fixture and returning with RIGHT_SOFT. I'll pull the press-and-wait into a small harness method named openShop and have paused use it, so every caller shares one definition of "the shop is open."

The shop test's setup method is already called openShop, and it would clash with or hide the new harness method. So I'm renaming it to startRoundAndOpenShop, which also says better what it does. Both inline copies in the shop test then call the helper. Nothing about the steps changes: the same key, the same wait condition, and the same assertion that menuIndex is 1 afterward. The existing tests should pass unchanged, which is the check that nothing moved.